The generated-style binding class for the refund list screen does not compile. Its static inflate and bind helpers refer to identifiers such as DataActivityRefundListBindingindingUtil and ViewDataActivityRefundListBindinginding, which are not real types. Other binding classes in the module have the same fault. Every inflate and bind overload should use the normal data-binding entry points, so that the module builds and screens that inflate this layout work again.

ActivityRefundListBinding extends ViewDataBinding. Its convenience overloads are meant to forward to the default component and to ViewDataBinding.inflateInternal with R.layout.activity_refund_list. Instead, they call methods on names that have the class name in place of the "B" in "DataBindingUtil" and "ViewDataBinding". It is unclear how those names got there. They resolve to nothing, so compilation fails at each of the five call sites. The fix follows from the names themselves: the intended targets are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The class already extends ViewDataBinding, which confirms the second. DataBindingUtil is probably already imported alongside it, but I should check the imports. I will not add new wrapper methods or other indirection. The deprecated component-taking overloads keep their signatures and casts, and the layout id and the root/attachToRoot or null/false arguments stay exactly as they are.

The same damage appears in LayoutGoodsInfo2Binding, LayoutGoodsInfo5Binding, ActivityGoodsBackBinding, ActivityRefundChoiceBinding, OrderTrackingListHeadBinding and probably more. I will apply the identical correction in each one. I also need to look at the remaining deprecated bind(view, component) body in each class, in case it has the same corruption. A project-wide search for "indingUtil" and "Bindinginding" should find every case. Compilation itself is the main check. A simple instrumented test that inflates activity_refund_list through each public overload should also confirm that a non-null binding comes back with its root view attached.